The item pages, including PhotoItemPage, no longer fit the reworked IViewPage base class. The base now asks subclasses for the context and the view-model store owner through accessor methods rather than Kotlin properties. Each page's private data-flow field also needs to stop clashing with base-class members. The pages should build again against the new contract, with unchanged runtime behaviour.

PhotoItemPage currently overrides viewModelStoreOwner and context as properties with custom getters. Each getter first asks PatchProxy.proxy0Para (ids 85218 and 85219) and returns the proxied result when isSupported, otherwise it falls back to _viewModelStoreOwner or the context field. The page keeps its state in a private MutableStateFlow named dataFlow. The companion's dataFlowOf() extension and the fallback branch of the proxied create method both return it. Since the base class now declares these as functions, I will turn both getters into overrides of getViewModelStoreOwner() and getContext(). I will keep the bodies and the proxy checks exactly as they are, so the patch ids and fallbacks behave the same. I could instead keep a property and add a function beside it, but the base probably generates or declares getters with those JVM names, which would collide. A plain function override is the cleanest option.

The private dataFlow field probably clashes with a dataFlow member or its getter on the reworked base. So I rename it to pageDataFlow and update every reader: the companion's dataFlowOf(), the non-patched branch of the create method, and anything else in this class that touches it. The sibling pages (album, thumbnail, photo view, folder card) need the same treatment. Those that reached coroutineScope must switch to getCoroutineScope(). A test should check that createDataFlow still returns the same single flow instance starting at NotStarted, and that context and owner resolve as before when no patch is active.